Two problems affect real-name verification and play-time tracking after login. If the saved account data file is missing, a successful real-name check never submits the user's information and the real-name dialog stays open. It should fall back to the token from the current login. Also, when the play timer is started again for the same login, it can lose the minutes already counted or end up with a second timer counting twice. A repeat start for the same login must keep one timer and its count. Both need regression tests.

In the real-name success path, the account data is loaded and parsed as JSON to get the token. When no file exists, `load` returns "No File", which is not JSON, so parsing throws and `SubUsermessage` is never called. The fix is to use `StartHttpLink.m_User` when there is no file, because it already holds the login's token. To cover this, I extend the existing failed-retry test: delete "account_data" under the activity's files dir and assert the delete succeeded, so the test cannot pass by accident. Then I submit an adult id, wait for the "提交用户信息成功" ATLog line, and check that `smrz_Screen` has closed.

`MTimer.StartTimer` compares tokens with `!=`. An equal token in a different String instance is treated as a new login, which cancels the timer and resets `count`. When the reference does match, `initTimer` runs without stopping the existing timer, which probably leaves two timers ticking. I compare with `equals` and stop any running timer before `initTimer`, so a restart for the same login keeps its count and exactly one timer.

The test starts the timer with "token1", sleeps, restarts with `new String("token1")` to defeat interning, and sleeps again. It then reads `count` by reflection and asserts it lies between 4 and 7. A reset would probably leave it below 4, and a doubled timer would probably push it above 7.